In the bill history details screen, the method that posts the invoice after a subject edit is called `postInvoice3`. The name says nothing about its purpose and suggests numbered variants. It should get a name that describes when and why it runs, so the subject-update flow is easier to follow and maintain.

`onMoveUpdated` stores the updated `MoveWrapper` and then calls `postInvoice3`. Its doc comment says it writes the pending subject into memory and both databases, then posts the whole invoice together with the stored UUID preference. Inside `GlobalScope.launch` it reads `subject` and acts only when it is non-null. The trailing "3" tells a reader nothing and invites the question of where variants 1 and 2 are, so I'm renaming it to `postInvoiceAfterSubjectChange` to tie it to the subject-update path that triggers it.

This is a pure rename of a private method. The body, the coroutine launch, the null check on `subject` and the existing doc comment all stay as they are. Because the method is private, the only caller to update should be inside this class, and right now that is `onMoveUpdated`. I should search the file for any other reference before finishing. No behaviour changes, so existing tests should pass untouched and no new test is needed.